Game objects like crates, the hero, enemies and the stage reach shared game state (player, item list, score, level, progress, effects) through a reference they can only use after a manual cast to the concrete canvas class. Those casts appear on nearly every access. They make the logic hard to read. They also hide a type assumption that is only checked at runtime. I want these objects to use the shared game state directly, with the compiler checking the type. Gameplay must not change: pickups, spawned items and scoring should work exactly as before.

In Crate.paint, every touch of shared state goes through `((GameCanvasBase) game)`. That covers reading `player` before `applyPowerup`, adding a spawned Crate to `items` when a box finishes opening, adding to `score`, and adjusting `player.energy` and `player.health`. Stage, Hero and Enemy repeat the same cast for `level`, `player`, `progress`, `effects` and `enemies`. Hero already calls `this.game.startEnding()` without a cast. So the declared type of `game` probably has some methods but not these fields, and every field access has to downcast. If `game` ever held a different canvas, this would only fail at runtime with a ClassCastException.

The cleaner fix is to give the shared `game` reference the concrete type, probably where the sprites' base class declares it. Then every call site can drop the cast and the compiler enforces the assumption. I could add accessor methods to the current declared type instead. But that means new plumbing for each of player, items, score, progress, effects, enemies and level. The casts themselves show that the concrete type is what every caller expects, so I type the reference to match. The field's declaration and whatever assigns it still need a look, to confirm the stored object is always a GameCanvasBase. In Crate I just replace each cast expression with plain `game` and leave the arithmetic and conditions untouched.

Behaviour must stay identical. A test should check each pickup. TYPE_TOOL_A adds 30 to score. TYPE_TOOL_B adds 70 energy and caps it at 150. TYPE_TOOL_C adds 50 health and caps it at 30. The last tool case changes `Hero.energyRegenDelay` from 8 to 6 if it is 8, and otherwise adds 100 to score. A box with `contents >= 0` should spawn a Crate at `posX + 5` with contents -1 on its final frame, and then deactivate. The same check applies to the Stage camera logic and to Enemy save/load of `progress`, and the whole project must compile with no casts left.